Our sheet-action callbacks and dialogs each declare their sheet parameter as some project-local BaseDialogFragment, and those types are not the same one from place to place. Sheets should be typed as the Material library's bottom sheet fragment everywhere, so every callback sees one consistent sheet type.

In NoteSheetHandler's invoke, kind 0 casts obj2 to MoveToContainerDialog and stores it in a variable typed as BaseDialogFragment, imported from app.base. That is the only place this file needs the type. It uses the variable only for a null check, "sheet". The related handlers, ContainerSheetAction and ArchiveCompactModeSheet, import their BaseDialogFragment from different packages, app.dialog and m7. Because the same name points to different classes, the sheet callbacks do not agree on one type. The Material BottomSheetDialogFragment is the common base those sheets are meant to share.

Here I change only the import and the declared type of the local. I keep the cast to MoveToContainerDialog. That only compiles if MoveToContainerDialog extends BottomSheetDialogFragment, and I still need to check that. The local keeps its old name, baseDialogFragment, which is harmless. A test should check that kind 0 still passes a MoveToContainerDialog through to the container-move handling.